The fragment callback that closes the progress dialog and opens the returned items takes an untyped response and casts it to a raw List. A wrong response type fails only at runtime with a ClassCastException. The callback should declare that it receives a list of description items, so the compiler checks this.

Right now DataCallback extends DataCallbackBase and overrides onSuccess(Object). It casts the argument to a raw List, and the comment warns that any other type throws ClassCastException. Nothing ties the response type to what the fragment expects, so every later use of response works on an unchecked raw list. The datalayer package has a generic DataCallback. I'll extend it with List<DescriptionItem> as the type argument, so that onSuccess takes List<DescriptionItem> directly and the cast goes away. Both classes are named DataCallback, so the superclass has to be written fully qualified, and I import DescriptionItem in place of DataCallbackBase.

The dismissal guard stays as it is. The dialog is only dismissed if it is still showing and the activity isn't finishing. Callers that build this callback probably need to pass it to requests that are typed to return List<DescriptionItem>, and that still needs checking. A test should feed a list through onSuccess and check that the dialog is dismissed only under that guard.